Every fragment that gets its coordinator from an `ICoordinatorProvider` host has to cast the result of `getCoordinator(SomeCoordinator::class.java)` back to the class it just passed in. The casts are repetitive and unchecked. The provider should hand back the requested coordinator type directly, so fragments need no cast.

Today `provideCoordinator` in this fragment picks the parent fragment if there is one, otherwise the activity. It casts that host to `ICoordinatorProvider`, calls `getCoordinator(MarksValidationFeature.Coordinator::class.java)`, and then casts the result with `as MarksValidationFeature.Coordinator`. The call already carries the class, so the lookup probably only needs to be typed by that class argument. Once it returns the requested type, the trailing cast is redundant and should go.

Every fragment that gets its coordinator this way repeats the same pattern, so the other fragments get the same cleanup. The casts of the host to `ICoordinatorProvider` stay, so a host that does not implement it still throws as before. Any type mismatch now sits inside the provider implementations, which I still need to check along with any remaining callers. I would test a fragment under a parent fragment and under an activity, and check that it receives the registered coordinator instance without a cast.